The shared helper class in package d.f.a.c, named `a`, has meaningless method names such as z1, D1, n0 and Y. That makes every caller, including the alarm receiver, hard to read and easy to misuse. The helpers should live in a clearly named place, and each method name should say what it does.

In AlarmReceiver, when cod is 0 or 1 and cod is positive, the code calls a.z1(context, 0) before it starts NotificationIntentService. Nothing at the call site says what z1 stores. It resets the saved exam-notification time, and a reader has to open the helper to learn that. The same opaque class is used in StartupLoadTask, UserDataActivity and probably other places. So I am moving the helper to app.util as AppUtils and giving every method a descriptive name, for example setExamNotifyTime, setLastActivity, getPendingShareId and decodeImage. I prefer this to adding comments at each call site, because the names then document themselves everywhere.

This is a pure rename, so behaviour must not change. The receiver still resets the time to 0 only under the same cod condition. Every importer of d.f.a.c.a needs its import and calls updated in the same step, or the build breaks. Compiling cleanly is the main check. A small test could confirm that setExamNotifyTime(context, 0) still writes the same preference value it did before the rename.